The banner carousel adapter is written against a looping pager base class that it can only reach through unclear single-letter names: a base class `a`, overrides `f` and `a`, and a context field also called `a`. The code is hard to read and fragile to maintain. The adapter should extend the looping view pager library's adapter under its readable public API, with the same banner inflation and binding behaviour. This keeps carousel pages rendering and clicks tracked as they are today.

Right now BannerCarouselAdapter extends `f.c.a.a<CatalogListItem>`. It overrides `f(int position, ViewGroup container, int viewType)` to inflate `R.layout.t_16_9_banner` and `a(View, int, int)` to bind. It reads the inherited context through a field also named `a`, which it passes to LayoutInflater and to the PreferenceHandlerForText calls. With the base class and a field sharing a one-letter name, it is unclear what anything refers to. I'm moving the adapter onto `com.asksira.loopingviewpager.LoopingPagerAdapter` and naming the hooks `inflateView` and `bindView`. The inherited field becomes `context`.

The parameter order matters. The base's inflate hook takes the view type first and the list position last, so the signature has to be `inflateView(int viewType, ViewGroup container, int listPosition)`. I can't just rename `f`. The inflate body ignores both ints, so behaviour doesn't change, but a wrong order would fail to override or would silently mislabel the arguments. `bindView` keeps the order view, position, viewType. The binding logic stays as it is: `items.get(position)`, premium icon visibility, the live tag, and the analytics click path.

AudioListAdapter uses the same base class and needs the same move. It already keeps its own `context` field. ActivateDeviceoFragment likewise switches its pin listener to `PinField.OnTextCompleteListener`. Other adapters on the old base probably exist and still need a look. A test should bind a banner page and check two things: the 16:9 layout inflates, and premium and live visibility follow the item.